When you leave one of the massage screens without a pulse running, its partial wake lock stays held until the activity is destroyed, which drains the battery for nothing. The lock should be released when the screen is left idle and taken again on return. It should stay held while a pulse keeps vibrating in the background.

Today MainActivity, SimpleActivity and RandomActivity each create a PARTIAL_WAKE_LOCK in onCreate, acquire it once, and release it only in onDestroy. So a backgrounded, idle screen keeps the CPU awake. I am tying the lock to the visible lifecycle instead. onStart acquires it. onStop releases it unless isWork says a pulse loop is still running, because that loop is the only reason to keep the CPU up with the screen off. The lock is taken in onCreate and then again in onStart, and onStop may skip its release. Under reference counting the counts would then drift, so I make the lock non-reference-counted. Then repeated acquires and releases simply set its state.

MainActivityTest currently only asserts that the lock is held after setup and released after destroy. It should also pin down the new behaviour through a shared helper in Screens that every screen's test can use. The helper checks four things. The lock is held after setup. It is released after pause and stop. It is held again after start and resume. After clicking Start and leaving the screen, it stays held. The helper then clicks Stop, so that the existing check that destroy releases the lock still applies.